NightService's foreground notification has no channel. From Android 8.1 the system refuses a foreground notification on an unregistered channel, so the night sync cannot run in the foreground on newer devices. It needs a valid notification that is accepted on every API level.

Right now onCreate calls startForeground(1, new Notification()). A bare Notification carries no channel ID. From Android O every notification needs a channel, and from 8.1 a foreground notification whose channel is not registered is refused. That blocks the night sync on those devices. I want to keep the same id 1 and keep promoting the service on every API level. Only the notification itself needs fixing.

I'll build the notification with NotificationCompat.Builder(this, TAG). On older releases the channel argument is simply ignored. On O and above I first register a NotificationChannel through NotificationManager, named and identified by TAG, at IMPORTANCE_LOW so it stays quiet. The comment says the SDK's other channels are created the same way, though that still needs a check. Creating the channel again on each onCreate is harmless, because the call is idempotent. The test should set up NightService, read the last foreground notification's channel ID, and assert that NotificationManager returns a registered channel for it.